The joint-photo screen and its helper classes no longer agree with each other, so the module does not build. The share-channel listener and the earliest-members runnable call activity methods under names the activity does not offer, or cannot reach because they are private. The activity also still refers to an outdated share-listener type and photo-list builder. The screen's sharing popup and its member avatars should work again, through the same shared APIs the other album screens use.

The helpers that call into JointPhotoActivity are ShareSelectListener and EarliestMembersRunnable. They call activity.updateCoverText(sharePath) and activity.loadRecentMembers(...). The methods that actually do this work are showAlbumPopup(String) and updateMemberViews(List<EarliestMemberInfo>), and both are private. I will point the helpers at those real names and drop private to package access, so the helpers in the same package can call them. Making them public would expose more than the helpers need. ChoosePhotoActivity, ContendBestActivity and UserPhotosActivity are moving to package access for the same reason.

The share listener interface in the collage package is now ShareCallback, not AlbumShareListener, and AlbumShareBuilder takes that type. The activity's own callback class is also called ShareCallback. Keeping that name would clash with the import, so I am renaming the local class JointPhotoShareCallback. The field will be typed as the collage ShareCallback and passed to AlbumShareBuilder unchanged. The class itself must be renamed in its own file, and it has to implement the collage ShareCallback methods, which probably means matching whatever method names that interface now uses.

In the grouped, non-single-row path I will switch to buildPhotoList(postList, false), as PhotoListUiUpdateTask already does and UserPhotosActivity is moving to. The single-row branch keeps toPhotoDtos(postList). The passed false appears to act as a has-next flag, so I am keeping it as is. A first check is that everything compiles. After that, a test should confirm three things: each scroll event in ShareSelectListener sets sharePath to the right channel (SAVE_PHONE, Wechat, WechatMoments, SinaWeibo) and opens the popup with that path; the runnable fills the member views; and the grouped photo list still comes out the same as before.